The feedback/report screen no longer builds against the current API layer. It still calls the old getter for the API service. It also passes the wrong callback parameter names to the response helper and the wrong parameter name for the report type. Loading report types and submitting a report must compile and behave as before, so users can still report a post and have it hidden afterwards.

FeedBackActivity loads report types in getData and submits a report for mPostId. It uses Rainbow.getApiService() and RespHelper.check with result and error lambdas, and calls reportPost with a typeId named argument. Across the project, code is moving to Kotlin-style property access: refreshLayout.recyclerView, item.images and similar. Rainbow now exposes apiService as a property. RespHelper.check now probably names its callbacks onSuccess and onError. reportPost's second parameter is now jubaoContentId. The unclear name is the one the service declares, so I use it rather than renaming the interface back.

The fix is to update the call sites, not add compatibility shims to Rainbow or RespHelper. Shims would keep two spellings alive. Behaviour stays the same. On success the list refreshes, or a toast shows, the id is stored via ConfigHelper.putDelPostId and the page finishes. On error the retry view calls getData again. The mPostId!! and mSelectId!! assertions stay as they are. A check should confirm the activity compiles and that a successful report stores the post id. The feeds should then skip it through ConfigHelper.getDelPostIds(). Other callers of the old names still need a sweep.